From the mapping editor, a user cannot yet add a collection mapping to a class straight from the class itself and have everything they type in the wizard land in the file. Selecting a class and choosing "Insert..." should offer the collection kinds (such as set or map). Cancelling the wizard should leave the document untouched. Finishing it for a map of values should write the table, key column, element column and type, and index column and type into the mapping. The new mapping should then open in the editor with its key column filled in.

The existing test only checks the collection insert fragment built directly through `TagEditorFactory.createTagEditor(set)`. It answers the wizard by picking "list" in the second combo box, choosing "Values", and checking that a `list` tag with an `element` child comes back. That never touches the host document, so it shows nothing about the user-facing path. That path is selecting "class Item", pressing "Insert...", picking a collection kind from a list dialog, and then filling in the wizard. The wizard's text fields for table, key, element and index are never exercised, so values a user types there may be lost or never reach the saved mapping.

I want the host's insert action on a class to run the chooser and then the collection wizard, and to build the inserted tag from the wizard's fields rather than from defaults. I'm driving it through the real UI because the factory call alone would keep hiding the wiring between the list dialog, the wizard and the document. Cancel matters here: cancelling at the wizard page must not leave a half-built or empty collection behind, so the document text has to equal its earlier snapshot. The text fields also have to commit their value on an action event, which is why the test calls `postActionEvent` after `setText`. The order in which the inserted tag is written probably needs a look as well, because index has to come before element in the saved output.

The test should loop over "set" and "map". For "set" it cancels and asserts the document is unchanged. For "map" it sets the name to "ratings", chooses "Values", fills ITEM_RATINGS, ITEM_ID, STARS/integer and SITE/string, and asserts the document changed. It then checks that the saved text holds the exact map element with the key column nested and the index before the element. Last, selecting "map ratings" should show ITEM_ID in its "Column name:" field.